The semantic analyzer accepts arithmetic between two string columns. For example, `select fname + city from driver;` passes analysis and is typed as a double, when it should be rejected. Plus, minus, multiply and divide should raise a semantic error unless both operands are numeric, so bad queries fail early instead of later at planning or execution.

Today the plus, minus, multiply and divide cases in `checkExpression` compute the left and right operand types and call `checkCompatible(leftType, rightType)`. Then they set `typeName` to `MIDouble`. That only checks that the two sides agree with each other. Two string columns agree, so the expression passes and is labelled a double even though nothing numeric is involved. The unary minus case apparently already rejects `-fname`, so binary arithmetic is the gap.

The smallest fix is to also check the left type against `MIDouble.class.getName()` in each of the four cases. Together with the existing left/right check, that should make both sides numeric-compatible. I could instead check each side against the double separately, but reusing the existing comparison keeps the change small. How `checkCompatible` treats integer and other numeric types still needs a look, so that `int + double` keeps working. I'll add an `OptimizerTest` case asserting that `select fname + city from driver;` is a semantic error. Existing numeric arithmetic tests should keep passing.